UdpDataSource uses a bare `getClass()` call on a value as a hidden null check in three places: the URI host in open, the multicast group address in close, and the socket in read. To a reader these look like pointless statements. The class should make its non-null expectations obvious while open, close and read behave exactly as they do today.

Right now `open` reads `uri.getHost()` and calls `host.getClass()` only so that a missing host fails fast with a NullPointerException. `close` copies `this.address` into a local, calls `getClass()` on it, and then passes it to `leaveGroup`. `read` does the same with `this.socket` before calling `receive`. Each of these looks like dead code, and someone tidying up could delete it and lose the early failure in `open`. `Objects.requireNonNull` states the intent directly and throws the same exception, so I use it for the host and inline it into the `leaveGroup` call. In `read`, calling `receive` on a null socket already throws the same exception at the same point, so the check there is redundant and I drop the local along with it. The related sibling cleanups, renaming vague locals and removing unused `Util.SDK_INT` reads, are separate.

Some edge cases have to stay as they are. A URI with no host must still throw before `transferInitializing` runs. In `close`, the try block catches only IOException, so if `multicastSocket` is set but `address` is null, the NullPointerException still propagates as it does now. A test should check that opening a hostless UDP URI throws NullPointerException, and that a normal multicast open, read and close still receives data and leaves the group.